The view-binding code for the check-in holder in the bean-mission check-in adapter, and its sibling bindings, looks up views through `Utils.b`. It is unclear what that does, and it does not match the descriptive `findRequiredView` calls used beside it. I want these bindings to use the standard, readable required-view-with-type lookup so the code is understandable and consistent, with no change in binding behaviour.

The `CheckInHolder` binding constructor stores `target` and then fills five fields: `multipleIv`, `checkInDayContainer`, `beanCountTv`, `beanIcon` and `currentDayTv`. For each it calls `Utils.b` with the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's typed required lookup, `Utils.findRequiredViewAsType`. Elsewhere the untyped lookup is already called by its real name, `findRequiredView`. So the fix is to call the named method with exactly the same arguments. Writing a local wrapper or casting by hand would only add another layer to read.

The ids, description strings and class arguments stay exactly as they are, so bound fields and their types do not change. The named helper probably still throws when a required view is missing or has the wrong type, and its message includes the field description. That behaviour needs a quick check.

The same `b` call appears in many sibling `_ViewBinding` classes. At least one of them imports `butterknife.internal.c` and calls `c.b` and `c.a`, so those classes and their imports need the same treatment.

A test should inflate the check-in item layout, bind it, and assert that all five fields are non-null and of the expected classes. It should also confirm that a layout missing one of the ids fails with a message naming that field.